The reader's book-opening step does not reach the parsing entry points that the library repository actually exposes. It reads a member that is probably not what the repository holds and goes through a default-arguments helper and a hand-passed continuation. Opening a book from a local file, from a named file in the books directory, or from a source URI should call the real parse operations with the same file, format and URI.

In state 3 of ReaderSuspendLambda2, the code takes files.opener as a BookOpener. For the two file cases it calls BookOpener.openWithDefaults with a trailing mask of 4 and this as the continuation. For the URI case it calls opener!!.openUri(uri, format, false, this). The first file case applies when fileName is null and the file exists. The second uses File(files.booksDir, fileName). The URI case needs a non-null sourceUri. I want the receiver to be the object the repository keeps, files.errorHandler, cast to AppDatabase?; the field name is unclear but that is where it lives. The calls become parseBookFile(file, format), parseBookFile(namedFile, format) and parseUri(uri, format, false). Each is written as a suspend block started with startCoroutineUninterceptedOrReturn(this), the same form other tasks in this change use for library.updateLibrary and flow.collect. Spelling out a mask by hand is more fragile.

The label is still set to 1, 2 or 3 before each call, and the suspended check returns early. On resume the result is still read from the continuation. All three branches now use opener!!. A null receiver would probably fail at the call, whereas before it went into the helper, so it is worth checking that the repository always sets it. Tests should cover each branch: the method called, its arguments, the label value, and both the immediate-return and the suspend-then-resume paths.